The keyboard's word-list loading and prefix completion have no test coverage. A broken asset, a bad ranking, or a casing slip in suggestions would go unnoticed. The test suite should load the real word lists through the keyboard service and check a few things: known words such as "baagundi" are present, stray tokens like "#" are left out, and completions come back ranked, case-matched and size-limited.

Today KeyboardTest runs as a plain JUnit test and covers only the key grid geometry, such as nearest-key ordering and keyAt bounds. Loading the dictionary needs the service's Context for assets, prefs and the database, so I have to switch the class to RobolectricTestRunner. The existing grid tests should still pass under it. I build a real VaniIme with Robolectric.setupService and call loadDictionary. That call probably returns before the index is ready, because the build runs on DictionaryLoader's single-thread executor. Submitting an empty task to that executor and waiting on it is a simple barrier that avoids sleeps or polling. After that I read DictionaryLoader.dictionary directly.

The test needs to pin down several things. The index is non-null. lowerWords contains "baagundi" from the romanised Indic list and does not contain "#", so comment or junk lines are filtered. The ranking merges en_words and indic_roman by score, with ties kept in word order: "have" at 250, then "haan" and "hai" at 180, and "happy" at 160 falls outside a limit of 3. A capitalised prefix capitalises the results ("Have", "Haan") and still respects the limit. A prefix with no matches returns an empty list, not null.